The exam result screen lacks two pieces. There is no title above the results naming which exam they belong to. There are also no per-answer table rows: every answered item should show its question number, with a letter for the sub-part when a question has several contents, then the correct option as a letter, then a clear right or wrong mark. The rows should line up with the existing table header's columns and follow the light and dark content colours. Without this, a student cannot see where they went wrong.

ExamResultFragment already has a scoring routine that sums points over every content of every question and rounds both totals to one decimal. I want to put two composables just above that routine. The first is a header that shows the localized result_title string over the exam's name, read from exam?.questions?.name and falling back to an empty string when the exam or its questions are missing. The second is a row composable that takes one IOHAnswer and draws it as a table row. Both should use pickByFlag(ContentColorLight, ContentColorDark, null) for text colour and AppFontFamily, so they match the rest of the screen.

The row needs three derived values. The first is the label. questionIndex is zero-based, so I add one. When subIndex is zero or more I append a letter starting at 'a', so a sub-part reads like "3b". A negative subIndex means the question has a single content, and then no letter is added. The second is the correct answer. correctAnswer appears to be one-based, so I map it onto letters from 'A' and show "-" when it is zero or below. The third is the right/wrong flag. An answer is right only when selectedAnswer is positive and equals correctAnswer. Because of the positive check, an unanswered item never counts as right, even if correctAnswer is also zero.

For layout I use a full-width Row 40.dp tall, with 1.dp vertical Dividers on both outer edges and between the cells. The cells get weights 6, 8 and 3, which I believe matches the existing header's column weights; I still need to check that against the header code, or the columns will drift out of line. The mark cell shows ✓ in green (#2E7D32) or ✗ in red (#C62828), parsed through AndroidColor. I leave that cell's font unset so the glyphs come from the system font. I considered putting the rows straight into the parent list, but a separate composable is easier to reuse and preview.

I also need to confirm that the Divider, TextAlign, Color and AndroidColor imports exist, and to wire both composables into the screen body. Tests should pin down the label for subIndex -1 against 0 and 1, the "-" shown when correctAnswer is 0, and that selectedAnswer 0 with correctAnswer 0 counts as wrong rather than right.